The state-holding lambdas and actions type their field and constructor parameter as the unclear `h0.x0_2`. That hides what they hold: a Compose mutable state. This class and its siblings should declare the standard Compose state type so readers and callers see plainly what is passed and written.

StateSetterLambda2 keeps a `state` field and takes a `stateSnapshot` constructor argument, both typed as `h0.x0_2`. Its doc comment warns that the wrong state object throws ClassCastException at the cast. The sibling classes StateSetterLambda, StateResetAction, SetLabelAction, DateChangeReceiver, TrackingAction and the coroutine loaders use the same type. So I retype them all together to androidx.compose.runtime.MutableState and import it in each file. A typedef-style alias or a local wrapper is not worth it, because the public Compose interface already describes exactly what is held.

The riskier parts are the casts and call sites. MultiModeLambda casts `stateRef`, and LoadTask and `a2.c_2` cast their scope and fields. These only work if the objects actually passed in implement MutableState. I probably need to check every constructor caller. A test should build StateSetterLambda2 with a real mutableStateOf value and confirm that invoking each `kind` still reads and writes it without a cast error.